The ingredient load reducer in meal details has fallen out of step with the reshaped screen state, which the screen now reads through `selectedMealItem` and `ingredientLoad`. The reducer should record each ingredient load and, on success, update the selected meal item's version id, so the ingredient screen and meal item stay consistent with what was loaded.

Today the reducer writes the load into `activeIngredientLoad` and resets `ingredientDetailsRequest` to `Uninitialized` on every branch. On `Success` it also copies the meal item with both `versionId` and `mutableServings` taken from the loaded data and stores it under `mealItem`. The screen now collects `State::selectedMealItem` and `State::ingredientLoad`, so the reducer has to target those fields. `ingredientDetailsRequest` probably no longer exists in the state, though I still need to confirm that.

I'll keep the two-branch shape. On success I update `selectedMealItem` with only `versionId` from the load, and I no longer overwrite servings. Every other branch just stores the load. With `ingredientDetailsRequest` gone, `Uninitialized` becomes an unused import, and so does the odd `Function2` import; I'll drop both. The class comment still mentions servings, so I need to recheck its wording.

A `Success` whose data is null still clears the version id to null. Tests should check that success sets `ingredientLoad` and `selectedMealItem.versionId` from the data. They should also check that the meal item's servings are left as they were. Finally, loading or failure should record only the load and leave `selectedMealItem` untouched.